The file picker misbehaves at its edges. If an id has no path, reading by that id quietly reads whichever file happens to come first in the map, which means wrong data, or a crash when the map is empty. When resolving a content URI, a cursor that is empty or lacks the expected columns makes the code throw, and the cursor can leak. When copying a stream to a file, a write error leaves the output stream open. Unknown ids should yield nothing, odd cursors should degrade gracefully, and resources should always be released.

Right now, when getPathById returns null or an empty string for the requested id, the read method takes the first key from pathMaps and reads that file. So a caller asking for an unknown id gets bytes from some other picked file. If pathMaps is empty, iterator().next() throws. I think returning null is the honest result. Callers that use the return value probably need a look to make sure they handle null, since before this they got bytes read from some other picked file, or an exception when the map was empty.

In the URI resolution path, the code calls moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty cursor, or a provider that doesn't expose one of the two columns, gives -1 and an exception. Any exception there also skips cursor.close(). I'll keep filePath and fileName null by default, only read a column when its index is non-negative, and close the cursor in a finally. The existing TextUtils.isEmpty(filePath) check already covers the null case, so the code that follows stays as it is.

In the copy routine, the FileOutputStream is only closed after the read/write loop and flush succeed, so an IOException mid-copy leaks the descriptor. Wrapping the loop and flush in try/finally, with the close still inside its own try/catch, fixes that without changing how errors propagate. Tests should cover: an unknown id returns null (with both an empty and a non-empty map), an empty cursor and a cursor missing columns both resolve without throwing, and a write failure still closes the stream.